The reward popup is tied to reward types that the rest of the game no longer uses. The lucky pack and lottery dialogs build rewards with the shared app.challenge.RewardItem and should open this same reward dialog. Today this dialog still expects its own reward model and actor base type, so those callers can't hand it their rewards. I want one reward dialog that takes the shared reward item, builds the same reward actors as before, and keeps its current behaviour: rewards appear one after another, and closing fades out, runs the callback and removes the dialog.

Right now the dialog imports reward.model.RewardItem for the rewards it is given, and reward.ActorHost as the type of each reward actor it builds in spawnNextReward. The switch on rewardItem.type picks a concrete actor such as BombRewardItem or CoinsOrLifeRewardItem. The chain only moves forward when an actor reaches its slot: ActorPositionTask calls host.activate with an anonymous Runnable that calls RewardDialog.spawnNextReward(owner). The chain starts in the gift actor's "open" animation callback. The dismiss method fades for 0.15 s, runs a wrapper around the caller's runnable, then removes the actor.

I am switching the data import to app.challenge.RewardItem, which now also implements Comparable. The actor base type moves to reward.RewardItem, and RewardItemCallback makes the same move. The two classes share a simple name, so the actor variable has to be written fully qualified. Importing both is not possible, and renaming the shared data class would break LuckyPackDialog and LotteryDialog. I am also pulling the spawn-next callback into a public static nested class on the dialog, and ActorPositionTask will construct it. Then the chain step lives next to spawnNextReward and no anonymous inner class has to reach into the dialog's internals. For dismiss I am using a null-tolerant runnable wrapper, so a caller that passes no callback still gets the full fade-and-remove sequence. That wrapper class still needs a look to confirm it exists and really skips null. The gift actor's start method is now called playAnimation, so the open call has to match, probably with the same looping flag and callback.

A test should prepare a dialog with several shared reward items, including the coin/life and cross/life types that share an actor class. It should check that each actor spawns only after the previous one's activate callback fires, in list order, and that each slot position is copied rather than shared. It should also check that dismiss with a null runnable still fades and removes the dialog, and that LuckyPackDialog and LotteryDialog now open this dialog.